The PlaceDetectionClient constructor takes its package name as a parameter called `str`, so readers cannot tell which string it is or where it ends up in the request. A descriptive parameter name is wanted so the code reads correctly without tracing callers.

The constructor builds its PlaceRequestParams from `str`, the current Locale, the account name (or null when the settings carry no account), a null, and a 0. The builder's comment says the app's package name is passed on as the request's first string. The request creator also reads field 1 into the first constructor argument, which is the package name. So `str` is the package name, and I will call it `packageName` in both the signature and the PlaceRequestParams call. Renaming only the parameter keeps behaviour identical. Adding a wrapper type or reordering arguments would ripple into the builder for no gain.

The related builders and parcel creators are getting matching renames, such as `obj` to `options` and the parcel locals to `localeName`, `accountName` and the like. That keeps the naming consistent across the chain. I am not changing behaviour, so I need no new test. The package name should still land first in the request parameters, unchanged.